The favorites list adapter is written against types and method names whose meaning is unclear: it extends an unexplained base class, holds items of an unclear type, builds its confirmation dialog from opaque classes, and overrides callbacks that are all called RemoteActionCompatParcelizer or read. Nobody can tell which of them creates rows, binds them, counts them or gives view types, and the activity that hosts the list has the same problem. I want the adapter expressed in terms of the standard AndroidX RecyclerView adapter and AlertDialog APIs and the app's Favorites model, with behaviour unchanged, so it can be maintained and reasoned about.

Today ItemsAdapter extends AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer and keeps an ArrayList of getTypeParameters. Its dialog helper is a setIcon.RemoteActionCompatParcelizer built around setActionBarHideOffset(activity, theme). It overrides two methods named RemoteActionCompatParcelizer and two named read. From what they do, one creates a holder and one binds a holder to a position. read() returns items.size(), and read(int) returns the position. The binding code calls getName and getVendorName on each item. These are the lifecycle callbacks of a RecyclerView adapter under names nobody can read, and the item type is the favorites model. The confirmation helper is an AlertDialog.Builder wrapped in a themed ContextThemeWrapper.

So I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and have ItemViewHolder extend RecyclerView.ViewHolder. The item type becomes Favorites, and helper becomes AlertDialog.Builder over a ContextThemeWrapper with the same theme resource. The overrides become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Their bodies stay the same, so getItemViewType still returns the position, and the comment about each position being its own view type still holds.

Once the base class is the real RecyclerView.Adapter, the existing helpers createViewHolder(ViewGroup, int) and bindViewHolder(ItemViewHolder, int) are a problem. RecyclerView.Adapter already has final methods with those names, and the createViewHolder signature would clash. I could fold the helpers into the overrides, but keeping them as separate typed methods preserves the split between the generic callback and the code that knows about ItemViewHolder. Renaming them to createItemViewHolder and bindItemViewHolder is the smallest fix. The casts and the null check on the bound item stay as they are.

The constructor keeps its contract: it still clears the shared dialogShowing flag, stores the list by reference, records the screen width and height, and calls computeDimensions. The activity depends on that shared reference. It clears and refills faves, then only refreshes the adapter. Because the adapter holds the same list rather than a copy, the type change must not add any copying.

Other code has to move with this. The hosting activity declares its recyclerView field, faves list, adapter and selectedFave with the old types. It registers its empty-list observer through read(emptyListener), which is really registerAdapterDataObserver. It also resets a static flag on the adapter before handling the basket-from-favorite response. All of those need the real names: RecyclerView, ArrayList<Favorites>, ItemsAdapter, Favorites, registerAdapterDataObserver. The static flag reference probably becomes ItemsAdapter.dialogShowing, but I still need to confirm that field's name. Any other callers of the old adapter, holder or helper types also need a look.

A test should fix the behaviour in place. getItemCount should equal the backing list's size and follow changes made to the shared list. getItemViewType(n) should return n. onCreateViewHolder should give an ItemViewHolder inflated from the item layout, and onBindViewHolder should fill the name and vendor views from the Favorites at that position without failing on a null entry. Building a new adapter should leave dialogShowing false. The empty-view observer registered by the activity should still fire when the adapter reports a change.